The edit-post screen's fragment has fallen out of step with the classes it wires together. The peer field that holds the rich-text controller is being renamed and retyped, and the text watcher, view-binding helper and event-listener helper the fragment calls are being renamed too. The fragment still refers to the old names, so it will not build against those classes. It needs to use the current names while behaving exactly as it does today: the same text watching, rich-text toolbar, confirm-dialog handling and photo-button click.

Today the fragment builds its view and fills a PlusEditPostPeer. It attaches an IndexedTextWatcher with index 5 to the edit text. When allowPublicVisibility is set, it puts a new RichTextController into the peer's richTextController field and hands it to attachRichTextToolbar along with the toolbar. In onViewCreated it makes a ViewBinder through ListenerUtil.createViewBinder, sets its root to the new view, registers a ReshareEventDispatcher for ConfirmDialogEvent, and binds an IndexedClickListener with index 11 to the photo button by id, all before the super call. The peer is being changed so that richTextController is a LinkListener, and the field that held a LinkListener as audienceSelector goes away. The fragment's assignment no longer fits that type.

I am keeping this a rename only. I construct a LinkListener with the same arguments, the edit text and the peer, and use DispatchingTextWatcher in place of IndexedTextWatcher with the same index. For binding I use FragmentUtil.getBinder, the binder's view field, FragmentUtil.addListener and bind. The call order stays the same, so the listeners are still bound before callSuperOnViewCreated. The dispatch indices 5, 3 and 11 stay as they are, because they choose which peer method runs. Adding wrapper types would hide the mismatch instead of fixing it.

Other code that still reads audienceSelector, or uses the old helper names, probably needs the same treatment, and I still need to look for it. The null checks around richTextController and richTextToolbar when public visibility is off remain correct. A test should confirm that typing still reaches the peer, that the toolbar attaches only when allowPublicVisibility is set, and that tapping the photo button and confirming the dialog both still dispatch to the peer.